The view holders, fragments, custom views and activities that use ButterKnife declare @BindView, @OnClick, @BindArray and @OnCheckedChanged with no resource ID. Nothing gets bound to a view or resource, so the screens can't be built or shown. Every annotation needs its matching layout ID or resource ID.

In CouponV2ViewHolder, the six fields descriptionTextView, titleTextView, dateTextView, useTextView, coverImageView and disableView each carry a bare @BindView. ButterKnife needs a view ID for each field to know which view to look up, so these annotations don't say what to bind. I'll give each one the layout ID that matches its name: txt_description, txt_title, txt_date, txt_use, img_cover and view_disable. I'll do the same in the other ButterKnife users. That covers @OnClick handlers such as btn_back and img_switch, the @BindArray fields level_colors and level_titles, and the single @OnCheckedChanged that lists all three radio buttons.

I'm keeping ButterKnife and adding IDs rather than switching these classes to findViewById or view binding, because that keeps the changes small and consistent. Each ID has to exist in the layout the holder inflates. Several names repeat across layouts, like txt_title and txt_date, so I still need to check the coupon item layout for every one. A test should inflate the coupon item and confirm that bind leaves every field non-null.